In the Doudizhu table's game-ending code, the first argument to setScore is called `score`, and it reaches settle and isSpring as `result`. The value is actually a seat index: the winner's seat, or the surrendering player's seat. Because of the misleading names, it is easy to treat it as a point value when working on settlement. I want the names changed to say what the values are. Behavior must stay exactly as it is.

setScore(int score, int code) resets started and firstCaller. It then calls settle when code is 0 and surrender when code is 1, passing the same first argument to both. Inside settle, that argument, named `result`, is compared with preferredSeat to update streak, with landlord to choose the landData/farmerData split and to set isLandlord, and passed to isSpring, which also compares it with landlord. Every use is a seat comparison, and in settle it means the winning seat. Calling it `score` is especially misleading, because settle, which receives it, works with baseScore, callScore and landScore, which really are points.

I'll rename the setScore parameter to `seat`, since it goes to both settle and surrender and is not always a winner. In settle and isSpring it becomes `winner`. I'm not renaming setScore itself: it overrides ServerControl, so changing it would touch the interface and its callers. The point is clearer names with no change in logic. Every comparison, the springFactor calculation, the streak rule and the envelope fields should stay exactly as they are. I'll leave surrender's own parameter name for now, though it probably deserves a look too. Since this is only a rename, existing tests should pass unchanged. A quick test of settle, covering a landlord win, a farmer win and a spring case, would confirm that nothing moved.